The account tests (sign-up, sign-up wizard, login, forgot-password) press buttons with a bare performClick(). That skips what a real tap does on the device. Splash also shows its buttons only after the permission prompt has been answered, so tests that start from Splash no longer reach a visible button. Button presses in these tests should act like a real user's tap, and the tests should get past Splash's permission step.

Each account test finds a button and calls performClick() on it directly. That fires the listener whatever state the view is in, and does none of what a real tap on the device goes through. The sign-up test does this twice: once inside a waitFor loop that keeps pressing submit_bt until the server's email check answers and an activity starts, and once on register_submit_bt before waiting for the profile screen to finish. I want every press to go through one shared helper, tap in TestDevice, imported statically alongside waitFor. That way all suites simulate a user the same way, and any fix to how taps are made happens in one place instead of in each test.

In this file that means adding the import and using tap at both call sites. The retry loop stays as it is, so repeated taps must stay harmless until the next activity shows up. fromSplash in AccountTestSupport also needs to allow the start permissions through StartTestSupport before it builds Splash, since the buttons only show after that answer. The tests should still confirm that the account is created with the right name and birthday.